The customer-service page tests simulate back by calling onBackPressed directly. That skips the key-event path a real back press takes, so behaviour hooked on the key event can go untested or break unnoticed. The tests should drive back the way the system key does.

The tests currently call page.onBackPressed() directly. In the 54 fragment tests this is meant to raise the exit confirmation dialog. In the other fragment test it is meant to hand the game orientation back and then either go back in the WebView or finish. A direct call bypasses dispatchKeyEvent and any onKeyDown/onKeyUp handling, and the pages probably intercept back somewhere along that path. So the tests exercise a shortcut that real users never take. I'd rather send a KEYCODE_BACK down and up through dispatchKeyEvent, so the whole chain runs, including the framework's own routing to onBackPressed.

I'll put this in one shared helper, pressBack, in PageTestSupport, next to the other page helpers. Then every test presses back the same way and no test builds KeyEvents inline. Both the down and up events matter, because the default activity handling acts on key-up after tracking the down. The assertions stay as they are and should still hold: the dialog appears and its negative button only dismisses, the positive button finishes the page with the orientation unchanged, and the WebView goes back until it can't, then the page finishes.